The editable text pane used for in-place annotation editing holds its owner as a `PdfConstants`, which is the wrong kind of object. Its constructor, `getAnnotation()` and `setup(...)` all need the annotation component that hosts the editor, because `setup` must reach that component's annotation and document to build the editor kit. The pane should take and return the selectable annotation component directly, so that text annotation editors are wired to their real owner and callers don't need unchecked casts.

Right now `EditableTextPane` keeps a private `PdfConstants annotation` field. It sets that field in the constructor, returns it from `getAnnotation()`, and accepts it in `setup(PdfConstants, SimpleAttributeSet)`. Inside `setup` it calls `annotation.getAnnotation().getDocument()` and casts the result to `PdfDocument` to build the editor kit, then applies `alignment` to it. That call chain belongs to the component that wraps an annotation, not to a constants or scale type. Elsewhere, `SelectableAnnotationComponent` is what exposes the wrapped annotation, `getPage()`, `getViewerBean()` and `getBorderPadding()`. `PdfConstants` is what callers cast a component to when they want `getScale()`. So the pane is declared against the wrong type.

I'll change the field, the constructor parameter, the `getAnnotation()` return type and the `setup` parameter to `SelectableAnnotationComponent`. I'll also swap the `PdfConstants` import for the one from `com.solvalio.pdf.annotations.actions`. The other option the code suggests is to keep `PdfConstants` and cast inside `setup`. I'm rejecting that because it hides the real dependency and moves the failure from compile time to run time. The body of `setup` stays as it is. If `annotation` were null, `setup` would fail just as it does today.

Subclasses and every caller of the constructor, `getAnnotation()` and `setup` probably pass or expect the component already, but each one still needs a look. Any caller that used the returned value as `PdfConstants`, for example to read the scale, must be adjusted. A test should build a concrete subclass with a `SelectableAnnotationComponent` and check that `getAnnotation()` returns the same instance. It should also check that `setup` builds its kit from that component's annotation document and keeps the configured alignment.